Some local names in the pager adapter are unclear: the constructor parameter `paramContext` and the loop bound `siz` in the image-list handling. The rest of the code base is getting similar naming cleanups. Rename them to plain, readable names so the adapter reads consistently, with no change in behaviour.

In SplashyFragmentPagerAdapter the constructor takes a Context named `paramContext`. It only passes the FragmentManager to super and never uses the context. Further down, the image-list loop stores `list.size()` in `siz` and iterates up to it. Both names are awkward, and other classes are getting the same treatment in this pass: `mmCallbacks` becomes `mCallbacks`, `s` and `s1` get meaningful names, and so on. I am renaming them to `context` and `size`.

I am keeping this strictly to naming. Dropping the unused constructor parameter is tempting, but it would change the constructor signature and break callers, so it stays. Both names are local to their scopes, so nothing outside the adapter changes. I will probably still check that no field called `size` in the class gets shadowed in a way that matters. No new test is needed. Existing behaviour, with one LayoutModel built per image in list order, should simply still hold.